The consult menu fragment keeps its QQ rotation state in two fields named `i` and `j`. These names say nothing about which contact list each one tracks, so readers have to trace the click handler to tell them apart. The fields should have descriptive names that make the loan versus customer-service rotation obvious. The rotation behaviour itself must not change.

The fragment keeps two counters that start at -1. On the loan consult click, `i` is incremented, wraps to 0 once it passes `loan_qq.length - 1`, and picks the loan QQ passed to `contactCustomerService`. The customer-service click does the same with `j` over `sq_qq`. The logic works, but single-letter field names read like loop variables. A maintainer can easily mix them up, or think they are scratch values that can be reused. I'll rename them `loanQqIndex` and `serviceQqIndex` so each name points to the array it indexes.

This is a rename only. I won't pull the wrap logic into a helper or switch to modulo arithmetic, because that would change more than the task asks and makes the change harder to check. The starting value of -1, the doc comment, and the comparison against `length - 1` all stay the same, so the first click still picks index 0 and the last index still wraps back to 0. Both fields are private, so other classes can't use them. I'll still search the rest of this file for any leftover `i` or `j` references. A quick test should check that repeated clicks still go through each array in order and wrap back to the first entry.